Callers of a game controller have no public way to leave the current game and be notified through a leave callback. Subclasses, such as a single-player mode, also cannot react when a selection turns into a game. Both are needed so a one-player game can start, leave and report cleanly.

Today this abstract controller builds a select controller through `createSelectController` and wraps a lifecycle via `ifgame(IGameLifecycle)`. It has no public method that takes an `ILeaveGameCallback`, and it does not override `onSelectToGame`. I plan a public `dogame(ILeaveGameCallback)` that simply forwards to the inherited `leaveGame(callback)`. Whether `leaveGame` tolerates a null callback still needs a look; the new single-game player already checks for null itself. I also plan to override `onSelectToGame` so it calls a protected `ifgame(GameSelectContext)` hook that does nothing by default. I prefer an empty hook to an abstract method, because an abstract one would force every existing subclass to implement it.

I have to keep overload resolution in mind. `dogame` already takes an `ISelectCallBack`, and `ifgame` already takes an `IGameLifecycle`. A lambda passed to `dogame` could therefore be ambiguous, which is probably why the test gives the lambda explicit parameter types. The test should start a game and check that it returns 0, that the controller reports playing and that the game id is right. It should then leave through the callback and check that playing is false and that the callback gets the same `GameInfo`. Finally it should pin the event order to join, start, preExit, then exited with code 7.